The shop list fragment's location-driven loading is unreliable. When the fragment is visible before its view exists, startLocation can run before the location client is ready, and loading never starts again. Pull-to-refresh can stack a second load on top of one already running. The location client is also left running after the fragment is gone. The first load should start reliably, refresh should not duplicate requests, and location should be released.

Right now setUserVisibleHint calls startLocation the first time it gets true while firstLoad is set, and then clears firstLoad. With ViewPager this hint can arrive before onViewCreated has run, so locationClient may still be null. That first attempt is wasted, or it crashes, and because firstLoad is already false the fragment never loads. I'll require locationClient!=null in setUserVisibleHint. I'll also repeat the check in onViewCreated after initViews, using getUserVisibleHint()&&firstLoad. That way whichever of the two runs first with the client ready does the single first load. I'm assuming initViews creates locationClient; that needs a look. If it is created somewhere else, the onViewCreated path might still find it null.

In the refresh listener I'll cancel loadCall before resetting page and relocating, so a stale response can't overwrite fresh results. In onDestroy I'll unregister this listener and stop the client, guarded for null. A test should cover both orderings: hint arrives before the view and after it. In each case exactly one startLocation should fire. A refresh during an in-flight load should cancel that load.